Push notifications can carry an image. FCM hands it over as an "image" data key alongside the appId and the title/body block. Today no test sends a push with an image, so nothing checks that the notification for such a push is posted at all, or that it shows that image as its large icon. I want a test that covers it: a push with a local image should end with exactly one notification whose large icon is that image. The entry-point tests should also stop declaring their own runner, the same as the other test classes.

The entry-point tests build a push with the `push(appId, title)` helper. It starts `MyFirebaseMessagingService` through Robolectric and passes a `RemoteMessage` whose bundle holds "appId" and, when a title is given, the "gcm.n.*" notification keys. The bundle has no image key, so the image branch of the messaging service is never run. From the test's wording, that branch loads the image with Picasso before it posts the notification. Because the load happens off the calling thread, the test cannot check the notification right after `onMessageReceived`. It has to wait until one shows up.

I'll add an optional `image` parameter to `push`, defaulting to null so existing callers keep working, and put it under the "image" key only when it is given. The new test grants POST_NOTIFICATIONS first, so posting is not blocked on newer API levels. It then writes a small PNG of a single solid colour into the cache directory, so no network is needed, and passes the image as a file Uri. It waits until the shadow NotificationManager holds exactly one notification. Finally it reads the colour of one pixel of the large icon's bitmap. If that pixel is red, the loaded image really became the large icon, not a placeholder or a missing icon. A solid colour keeps the check valid even if Picasso scales the bitmap on load.

The class also drops `@RunWith(RobolectricTestRunner::class)` and the imports that went with it. The other test classes change the same way, and AppStart now names a `HostRunner`. So the runner probably comes from the shared base classes (`AppTest`, `Shopping`, `BrowsePages`) or from project config. I still need to check that `AppTest` supplies a runner; without one, JUnit would not run these tests under Robolectric.

The `waitUntil` helper has to give Picasso's background load enough time. I should also check that Picasso can read file Uris from the cache directory under Robolectric.